The badge builders in Pastilles name their string parameter nomFichier ("file name"). What they actually receive is a display title such as "Février", "Mercredi" or "Lecture". From that title they derive the badge code or pictogram, and they pass it on as the label. The name misleads anyone reading or calling these helpers into thinking a file name is expected, maybe with an extension or a path. Please rename the parameter everywhere in this class so it reflects its real meaning, with no change in behaviour. This is part of a wider naming cleanup across the app.

Every builder in Pastilles except conte and activite takes a string called nomFichier: trimestre, mois, semaine, jour, matiere and the private pictogrammeMatiere. Mois, jour and matiere each use it twice. It is the source for the badge code: the first three accent-free letters for mois and jour, or a pictogram chosen by prefix in pictogrammeMatiere. It is also the last argument to ItemUi.withBadge, which is the text shown and read for the item. The comments in the class speak of "Février", "Mercredi" and "Lecture", which are human-readable names and not file names. So the parameter name describes something the value is not.

The problem is only the name. It probably comes from the value first being read off a folder or file name in the downloaded content. Today it is treated purely as a title. A reader could wrongly expect an extension and strip ".html" or similar, or a caller could pass a real path. I'll rename it to titre, which matches the vocabulary used elsewhere, such as the TitreNonLu interface, and what withBadge does with it. I considered libelle. But the activity comment in this class already uses "libellé" for a label that replaces the reading of the title. Using libelle here would blur those two concepts, so titre it is.

No behaviour may change. The three-letter truncation with its fallback for names shorter than three letters stays the same. So do the JUL override for "juil", the toUpperCase with Locale.FRENCH, the ordinal table plus "e" for indices 3 and above, and the prefix checks in pictogrammeMatiere. These are parameter renames inside static package-private or private methods. Java call sites pass arguments by position, so no caller needs editing. I still want to check that no local variable in these methods already uses the name titre. In pictogrammeMatiere the local is nom, so there is no clash there. I also want to check that the conte and activite builders, which I am not touching, don't shadow anything.

The same sweep covers other files with similar misleading names. These include fileName becoming classe in ClasseFragment, htmlDir becoming classeDir in JsonUtil, and trackScore becoming recordCompletionOnLoad, which describes what the flag does. They also include sessionId becoming activiteId, deux becoming amplitude, mlistener becoming mListener, and a few misnamed view-model and button locals. Each of these is independent and rename-only. It makes sense to do them together so the naming pass is consistent, but none depends on this file.

No new test is strictly required. Existing tests, if any cover Pastilles, should still pass untouched. If I add one, it should pin the derived codes for a few titles: "Février" gives FEV, "juillet" gives JUL, "Mercredi" gives MER, a two-letter title is kept whole, and index 3 gives "4e". It should also check that the label passed through is exactly the input title. That would show the rename left the output unchanged.